Image loading in the video frame's preview setup, and in other views, calls Glide through short, unclear method names such as h(), w() and e(). They are hard to read and probably don't resolve against the Glide API the project builds with. Each call should use Glide's readable public API and keep its current loading behaviour.

Today setPreView in VideoFrameLayout starts two Glide loads for the same url. The first loads into the scrub cover with a BlurTransformation(25, 10). The second loads into the preview view with Priority.HIGH. The builder step is h(), and the option calls are w() and e(...). Their meaning is only clear from how they are used elsewhere. Across the related views the pattern holds: h() selects a drawable load, w() turns off animation, and e() applies a transformation. So I map them to asDrawable(), dontAnimate() and transform(). This file already uses load, apply, priority and into by their normal names, so only the unclear calls change.

I keep each request exactly as it is. VideoPlayerLayout's version also skips the memory cache and sets a disk cache strategy, but this file doesn't do that, and I won't add it. The same renaming has to go through every view that uses these short names, including the avatar, comment, filter and music views, and anything else in the project that uses them. A build that compiles is the first check. After that, a test should confirm that the cover still gets blurred, the preview keeps high priority, and neither load animates.